Each Realm model class, such as AddressResponse, implements an accessor interface with an unclear short name like j0. Readers cannot tell which interface belongs to which model. Each interface should carry a name that states its model's package and class, so the code is easier to follow.

AddressResponse implements Serializable, Parcelable and io.realm.j0. That interface declares the realmGet$ accessors, such as realmGet$address1, and the class comment says its methods read through those accessors because a managed proxy does not fill the plain fields. The other models follow the same pattern: PeopleResult uses y0, Household uses v0, Route uses n0, and so on. The short names carry no meaning, and only the doc comment in j0 ties it to AddressResponse. I am renaming each interface to the full-name form, for example com_syvazo_api_model_AddressResponseRealmProxyInterface. I prefer this to a short friendly name because the package and class can be read straight from it, and it cannot collide across the api and realm model packages.

The rename has to happen everywhere at once. Each interface file gets its new name, and every model's import and implements clause changes to match. Anything that still refers to the old names, such as proxy classes that implement these interfaces, probably breaks the build until it is updated too. I still need to search the rest of the project for those references. The accessor signatures themselves stay exactly as they are. Some comments mention other short names, like "written through m0" in Household, and this rename leaves them untouched. Tests should check that the project compiles, that each model still implements its matching interface, and that values read from managed objects come back unchanged.